The shortcut-intent builder in AndroidFtpUtils holds the shortcut's context in a local named `context2`. The name says nothing about where the value comes from, and it reads like a leftover of a second context. Readers of the icon-handling path then have to trace it back to `shortcut.mContext`. The code should read clearly, and its behaviour should stay exactly as it is.

When the shortcut has an icon, the method copies `shortcut.mContext` into `context2`. That local is used in two places. When the icon type is 2, its package manager resolves the resource package into `Resources` during the refresh step, except for the "android" package, which uses the system resources. It is also used to call `createPackageContext` for the `ICON_RESOURCE` extra. The numeric suffix hints at a second context that does not exist in this scope, so I am renaming the local to `shortcutContext` to show its origin. I am keeping a named local rather than calling `shortcut.mContext` inline at each use, because the name documents which context drives the resource lookups.

Nothing else changes. The type checks, the `MATCH_UNINSTALLED_PACKAGES` lookup, and the `NameNotFoundException` turned into `IllegalArgumentException` all stay as they are. I need to rename every use together so nothing still refers to the old name; the compiler will catch any I miss. In the same pass, FtpBasicAttributeView drops a redundant `ftpPath` alias and uses the `path` field directly. No new test is needed, but existing shortcut-creation behaviour for resource icons should still pass unchanged.